Callers open the POS status screen by passing bare integers (101 to 105) to PosStatusActivity.actionStart to select its display mode. Nothing at the call site says which number means "under review", "review failed", "mailed" and so on, which makes the code hard to read and easy to get wrong. Callers should choose the mode by a readable, named value that the status screen itself defines.

In ApplyPosActivityV2 the switch on the POS status code maps cases "1", "2", "3", "5", "6" and "7" to a numeric mode for PosStatusActivity. "1" goes to 101 and "2" to 103, both with only the description. "3" goes to 102, "5" to 104, and "6" and "7" to 105, and these also pass type and name. FillPosInformationActivity repeats 101 after a successful submit. Its comment only explains the number by pointing at ApplyPosActivityV2, which shows how opaque the literals are. The fix is to define named int constants on PosStatusActivity (review, review success, review fail, mail, finish) and use them at every call site. I keep them on the activity that reads them so callers and the receiver share one definition. I considered an enum, but it would mean changing the actionStart signatures and the intent extra format, which is more churn than this needs.

The values have to stay exactly what they are now, so behaviour does not change. PosStatusActivity probably compares the extra against these numbers internally and should switch to the constants too; that still needs a look. A test should check that each status code still opens PosStatusActivity with the same mode value and the same extras as before.